The sign-up form's year picker is driven by a helper called showAgeDialog, but it really lists calendar years. That name misleads anyone reading the screen's code. The status bar setup also uses a throwaway local variable. We want names that say what the code does and the same one-line status bar call used elsewhere, with no change in behaviour.

In EnterActivity, a touch handler builds a `years` array by counting `start` down. It then calls `showAgeDialog(years)`. That method inflates `dialog_select_age` and fills a `WheelView` with those years. The values are years, not ages, so I'll rename the method to `showYearDialog` at its declaration and at its one call site. I'm keeping the layout name `dialog_select_age` as it is. Renaming a resource would touch XML and whatever else references it, which is more than this cleanup needs.

In `initViews`, a `StatusBarHelper` is stored in a local that is used only once. I'll collapse that to `new StatusBarHelper(this).setStatusBarColor(R.color.focused)`. I'm making the same change in the other activities so the pattern is uniform.

None of this changes behaviour, and the method is private, so no outside callers can break. The check is that the project compiles. A manual pass should confirm that the year wheel still opens with the same values and the status bar colour is still `focused`.